When several network errors arrive close together, more than one error dialog can stack up. The "an alert is showing" state only turns true once a dialog is actually on screen, which leaves a window for duplicates. Separately, showAlert can try to build and show a dialog after the activity has gone away. Both should stop: one network error alert at a time, and no alert for a dead activity.

Today the static volatile networkAlertShowing flag is set true only in onShow and cleared in onDismiss. The error handling paths build an alert and call alert.show(fm, "Error message"). That show call probably queues a fragment transaction, so onShow fires later. A second error arriving in that gap still sees the flag as false and opens another dialog. So in both places that call alert.show, I'll set the flag true via setNetworkAlertShowing(true) just before the call. onShow setting it again does no harm, and onDismiss still clears it. I'll update the field's Javadoc to say it is set when an alert is shown as well as in onShow. One thing to check is whether anything can stop show from leading to a dismiss. If so, the flag would stay true and block later alerts, so the paths into onDismiss still need a look.

showAlert, unlike the other paths, has no guard on activity state. I'll add the same kind of check those else branches imply: bail out with the existing "activity is destroyed" log if mActivity is null, not isActive(), or isFinishing(). Placing it before AlertFactory.getAlert avoids building a dialog against a dead context. Tests should pin down that a second error raised before onShow produces no second dialog, that dismissal re-enables alerts, and that showAlert on a finishing or inactive activity shows nothing.